Every network call in the app builds a fresh Volley request queue. Each of those queues starts worker threads that are never stopped, so threads pile up as users move through screens. The app should reuse one shared request queue for all its server calls.

In ChartMenu, the games fetch calls Volley.newRequestQueue(applicationContext) each time it runs, then posts to get_games.php. The same pattern sits in GameRates, WinningHistory, Register, WithdrawRequests, StarlineActivity, MainActivity, Transactions and DepositeFund, and probably in further files. Each new queue starts its own dispatcher threads. Nothing here ever stops a queue, so every fetch leaves a set of threads running.

I'm putting a lazily created queue in Common's companion object, since every screen already imports Common for baseUrl. It builds from context.applicationContext so that callers passing an Activity, like DepositeFund passing `this`, don't hold that Activity. Access is @Synchronized so two first calls can't build two queues. I'm not moving this to an Application subclass, which would mean manifest changes. In this file the change is only the import and the one call. Per-request retry policies stay set on each request. The remaining call sites still need a look. A test should check that repeated calls, with different contexts, return the same queue instance.